The activities' view lookups in findView() still wrap every findViewById call in an explicit cast to TextView, ImageButton, Button, RadioGroup and so on. These casts are now redundant and clutter the code, and IDE inspections flag them. In the order-confirmation screen and the other activities, the lookups should read as plain calls, and behaviour should stay exactly as it is.

In ConfirmOrderActivity.findView() I see eleven lookups: the title text, left and right title buttons, the order name, type, year, sn and price TextViews, the pay-state TextView, the RadioGroup rg_pay and the Button bt_pay. Each one is cast by hand. Since findViewById is generic on the platform and in the support library, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them leaves the assigned types unchanged, and a wrong view type in the layout still fails at runtime with a ClassCastException at the point of assignment. I probably need to check that the compile SDK and the BaseActivity hierarchy expose the generic signature, or the code stops compiling.

I am keeping the fields and their declared types as they are and removing only the casts. I am not moving to view binding, because that would be a much larger change. The same cleanup goes into the sibling activities, including local-variable lookups on inflated views such as v.findViewById in ExamPointDetailActivity. That works because the declared local type still drives inference. There is no behaviour to test beyond a clean build and opening the screen to confirm that the title, order fields and pay button still bind correctly.